The label and set task manager no longer lines up with the shared helpers the rest of the app now uses. Its query-building, cursor, logging and result-reporting calls still target older helper entry points. The set-response handling also types the looked-up item set as a generic base type instead of the concrete set entity the DAO returns. The manager should use the same shared helpers and entity type as the other callers, with no change in what it queries, logs or reports. That keeps the module building and consistent with the surrounding code being reorganised at the same time.

This manager does a lot of hand-written Room work. For the label backlog it builds a "SELECT uuid FROM workspace_item WHERE item_type in(" query for item types 9 and 12. It appends one placeholder per type and binds them from index 1, skipping to a null bind when a type is null. It then asserts it is not in a suspending transaction and opens a cursor. The same cursor pattern appears in the set lookups, the single workspace item lookup, the rule-based set lookup and the set-mapping lookup. Around those calls it logs the requesting flags and reports each label or set outcome through ReportHelper.

The trouble is that these calls go to helper entry points the shared code is moving away from. The other files changing alongside this one follow the same pattern: callers move to renamed fields and methods such as mCollection, mswitch, isPreviewType, deleteRecursively and handleAddMemoryInSet. This file has to follow suit. The query starter, the placeholder appender, the cursor opener, the boolean logger and the result reporter each need to point at their current homes. The result reporter is the create-result variant on ReportHelper. The query starter I am moving to no longer takes the DAO, only the SQL prefix. The builder probably never needed the DAO, but I want to check that the old starter did nothing else with it before I drop that argument.

I am keeping each change a straight one-for-one swap and not reworking the queries into generated DAO methods. The code suggests that option, since the set-response handling already goes through getDao4 and getByUuid. But it would change SQL, binding order and cursor lifetime all at once. A direct swap keeps the semantics stated in the comments. Bind indexes still start at 1 and there is still one placeholder per type in iteration order. The tail stays ") AND device_udid is null AND request_collection = 0". Each cursor stays inside its existing try block.

In handleSetData, the local from getByUuid becomes ItemSetEntity instead of BaseItemSet. The filter reads is_delete and recommendMemory, so the declared type has to expose those fields. Declaring the concrete entity matches what the DAO hands back and avoids depending on a base type that is being reshaped. The filtering itself stays the same. A set is skipped when it is missing, has is_delete 1, has recommendMemory 0, or has its uuid in ConfigHandler.learningBlackList.

The reporting calls need care because the arguments encode meaning. Labels report with type 1 and sets with type 2. Success passes "0", and failure passes the server responseCode with an empty string in the last slot. The label success path passes the joined category names there instead. I am keeping those arguments exactly as they are. The failure paths still add the uuid to failedLabelUuids or failedSetUuids and call the finish method rather than requeuing. I still need to confirm that the create-result reporter takes the same parameter order and meaning as the old one.

A test should pin down that the backlog query binds 9 and 12 at positions 1 and 2 and returns only matching uuids. It should also show that set handling ignores deleted, non-memory and blacklisted sets. It should check that a failed label or set response lands in the matching failed list, leaves the task queue unchanged, and reports type 1 or 2 with the response code. Success should report "0", with the category names for labels.